When a car's customer is changed on the car details screen, the car's previous owner should still show up in the customer management list next to the new customer. The tab count should then read 2. Right now the old owner is probably dropped or overwritten, so shop staff lose a real customer record.

The existing test already changes the car's customer and reopens OperateCarDetailsActivity. It checks that the details screen shows the new name "客户G56甲" and phone "13900005601". It never checks what happens to the former owner, "车主G56乙". My guess is that the save path overwrites or rebinds the customer record instead of adding a new one, so the old owner disappears from the customer list. That needs a look in the other files that change, where the customer gets reassigned. The fix should create or link the new customer and leave the previous one in place.

To pin this down, I extend the test. It opens OperateCustomerManageActivity, moves the ViewPager to item 1, and takes that fragment's RecyclerView. It waits up to 5000 ms for the BaseQuickAdapter data to be non-empty. It then asserts that the rows contain both "车主G56乙, 13900005602" and "客户G56甲, 13900005601", and that txt_customer reads "客户数量：2". The exact count also catches the old owner being duplicated instead of kept once.